On the received-order screen, the "评价" (evaluate) button for a finished order is driven by the wrong comment-status value. It can show for orders that are already evaluated and hide for ones that still need it. The evaluation screen also gets the needs type instead of the type that evaluating a worker expects. Customers should be able to evaluate the worker exactly when the order has not been evaluated yet.

For statuses "8", "9" and "-1", OrderReceivedActivity offers the left "评价" button when the status is not "-1", mWorker is set, and mNeeds.getCommentStatus() is not "1". I believe "2" is the value meaning the order is already evaluated, so the check should compare against "2". The list-side test expects the same thing: after submitting, the row's button turns to "已评价". The launch intent also passes mNeeds.getNeedsType() as "type". The evaluation flow, though, is opened with type "2" when the customer is evaluating a worker, so I'll pass "2" explicitly.

The "-1" status still never shows the button. I am not touching the uid and needsId extras. Other screens that read commentStatus should probably get a look for the same mix-up. A test should cover both cases: a finished order with commentStatus "2" shows no evaluate button, and any other value shows it and launches OrderEvaluationActivity with type "2".